Picking a contact to fill the phone number on the prepaid top-up screen can leave database cursors open. If the chosen contact's phone lookup returns no rows, or the contact lookup itself returns no rows, the cursor is never closed. The same happens if reading a column throws partway through. Over repeated picks this leaks resources and can trigger "cursor not closed" warnings or failures. Both cursors should always be released once the picker result has been handled. The visible behaviour must stay the same: the first number fills the field, and contacts without a number leave it unchanged.

In the contact-picker branch of the fragment's result handling, I query the picked contact's URI, read `_ID` and `HAS_PHONE_NUMBER`, and then, if there is a phone, run a second query on `Phone.CONTENT_URI` filtered by `CONTACT_ID`. Today `phoneCursor.close()` runs only inside the `moveToFirst()` success block, so an empty phone result leaks that cursor. The outer `cursor.close()` sits inside the `cursor != null && cursor.moveToFirst()` block, so a non-null but empty outer cursor leaks too. Neither close runs if `getString` or `getInt` throws, for example when `getColumnIndex` returns -1.

I'm wrapping each cursor's use in try/finally, with a null check before closing in each finally. That ties every close to the cursor's lifetime and not to the happy path, and it covers exceptions as well as empty results. Moving the close calls just outside the `moveToFirst` blocks would fix the empty-result case, but it would still leak on an exception. Try-with-resources is another option, but the project's minimum API level and language level still need a look before I rely on it. Plain try/finally stays consistent with the surrounding style. The nested phone cursor gets its own try/finally inside the outer one, so an exception while reading the phone row still closes both. The text-setting logic and the "no phone, field unchanged" behaviour stay as they are.

The similar contact lookup in `CreateContactActivity` has the same close-only-on-success pattern and needs moving its closes out of the success branches as well. A test should pick a contact with no phone rows and a URI whose query returns an empty cursor, then assert that both cursors end up closed and that the phone field is unchanged.